When a network request from a fragment fails and its response handler is neither the fragment's own handler type nor the activity's handler type, the app crashes with a ClassCastException instead of reporting the error. Every handler should get the failure. Separately, hiding the soft keyboard currently passes a show flag where a hide flag belongs, and that should be corrected.

In the failure path, BaseFragment checks whether responseHandler is its own ResponseHandler and calls handleThrowable. Otherwise it casts straight to BaseAppCompatFragmentActivity.ResponseHandler, and the comment even admits the cast throws if the handler is anything else. Any other handler type, for example a plain async handler passed in by a subclass, turns a network error into a crash inside the catch block. A null handler passes the same unguarded cast, since casting null succeeds, but then fails with a NullPointerException when onError is called. I'll turn the cast into an instanceof check. For any other non-null handler I'll deliver the error through its own onFailure with status 0 and null headers and body, since there is no real response to pass on. A null handler is simply skipped. I'm not inventing a new adapter because onFailure is already the general callback. A test should feed in a non-matching handler and check that onFailure receives the throwable without crashing, and also check that a null handler is tolerated.

The keyboard helper passes InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow. That method expects hide flags, not show flags. I'll pass 0, which is the ordinary hide. The surrounding try/catch stays as it is.